Several database table classes do not follow one convention. Some build their table through an unclear helper, e_2.i, imported from com.google.firebase.components, instead of the project's own DatabaseUtils. The upgrade hook is named onUpgrade in some tables and upgrade in others, and a few use onCreate instead of createTable. The tables should all use one consistent, readable form so that schema code is easier to follow and maintain.

Right now CustomHomeScreenSettingsTable starts its builder with e_2.i(database, "db", database, TABLE). That call comes from an unrelated Firebase package, and its arguments don't explain themselves. The builder methods called afterwards, such as addColumnWithConstraints and indexLastColumn in the sibling tables, belong to DatabaseUtils' table builder. So I will start the builder with DatabaseUtils.createTableBuilder(database, TABLE) and chain addIdColumn(). I'm assuming e_2.i set up the id column, and I still need to check that so the schema stays the same for fresh installs. Once the e_2 import is gone, the existing DatabaseUtils import covers everything.

The upgrade hook goes from onUpgrade to upgradeTable, and the version-14 alter logic stays as it is. The override only compiles if DatabaseTable declares that name, so the interface and its caller probably need the same rename. Every other table has to move with it: ClubTable, ClubFeatureTable, UserTable, GroupTable and the rest, including the ones that still use onCreate or upgrade. A test should create each table on an empty database and compare its columns and indexes with an upgraded database.